The method in DocsActivity that loads the single-bundle fragment layout is named loadFragment2, but it has no first version to follow. The name confuses anyone reading calls to it. It should be renamed to the plain name, with all callers and Javadoc updated and behaviour left unchanged.

DocsActivity has a public method, loadFragment2(Bundle), that builds the fragment transaction. In two-pane mode the left pane gets a copy of the bundle listing folders only, and the right pane lists files only. It sits beside loadFragments(Bundle, Bundle), where the caller supplies the left bundle and the right pane also includes folders. The "2" suffix is unclear and suggests an older variant that would have to be checked. I rename it to loadFragment. I keep the body as it is, so this is purely a naming change.

Since the method is public, its callers in other classes break at compile time until they are updated. In DocsFragment, both calls through the DocsActivity cast change: the authStatus 3 branch and the SOURCE item branch. Inside the activity, navigateToRoot, the intent handling branches, the root sources setup and the fallback beside loadFragments change too. The Javadoc and inline comments that mention loadFragment2 also need the new name. I still need to search for any other callers or reflection uses. A test only needs to confirm the same panes load as before.